The response beans, including BaseResponse, carry JSON annotations imported from unclear packages (f.q.a and f.l.a) under names like i_2 and g_2. This hides which library reads them and how fields map. They should use Moshi's standard Json and JsonClass annotations so parsing stays understandable.

Today BaseResponse imports i_2 and g_2 from f.q.a. It marks the class with i_2(generateAdapter = true) and tags code, message, result and success with g_2(name = ...). Some sibling beans import the same short names from f.l.a instead, and a few alias them as Json and JsonClass. These mixed, unclear packages make it hard to tell whether Moshi's code generator sees the annotations at all. I'll import com.squareup.moshi.Json and JsonClass directly and use those names. Keeping the aliases would still hide the real source, so I'm dropping them.

Field names and defaults stay the same: 0, empty strings and false. Per the class comment, keys missing from the JSON should keep those defaults. The other beans need the same treatment, and any leftover f.q.a or f.l.a imports elsewhere still need a look. I should probably also confirm that the Moshi codegen dependency and its annotation processing are set up. A test should parse BaseResponse from a full payload and from an empty object, checking the key mapping and that the defaults are kept.